Saving a big-classify record fails when the incoming data carries an LXDM that already exists but no OLD_LXDM. Such saves should go through: the existing record should be updated under its current code instead of the save breaking. This matters because callers commonly omit OLD_LXDM.

The save path reads oldLxdm from the model under "OLD_LXDM" with MapUtils.getString, so it comes back null when the key is missing. It then checks whether the new LXDM already exists and, if so, calls oldLxdm.equals(...) to tell a code clash from an unchanged code. When LXDM exists and OLD_LXDM is absent, that call dereferences null and throws, so the save fails. The comment even says OLD_LXDM must be present, which callers don't always honour.

I'll add a null check on oldLxdm before the equals call, so a missing OLD_LXDM skips the clash test and the flow reaches the later branches. I could flip the call to model.get(LXDM).equals(oldLxdm), but making the absence explicit is clearer. The comment needs updating too. What the later else-if path does when oldLxdm is null, whether isExist(null) is tolerated, still needs a look. A test should cover an existing LXDM saved without OLD_LXDM (no exception), a real clash still giving -1, and an unchanged code updating normally.